The test paysFromTheBalanceToSeeHerAccounts in UserInfoTest can crash while it waits for the user info screen. Early in loading, the WeChat row may not be in the layout yet, and the lookup then throws instead of waiting. The test should keep waiting until the row appears and the QQ field shows its text.

Right now the waitFor condition calls info.findViewById(R.id.ll_webchat).isShown() directly. findViewById returns null when the view isn't in the hierarchy yet, probably while the activity is still inflating or showing a loading state after the balance is set. When that happens, the lambda throws a NullPointerException, and the test fails instead of polling again. The intent is plainly "wait until the row exists and is visible", so a missing view should count as "not yet", not as an error.

I'll add a null check before the isShown() call inside the same condition. That is simpler than catching exceptions in waitFor, which could also hide real failures elsewhere. Looking the view up twice is cheap. The rest of the condition stays as it is, including the check that the tv_qq text equals "已填写，点击查看". I'm not changing the other steps. text(info, R.id.tv_qq) may have the same null exposure, so its helper still needs a look.